The factory and accessor methods that the storefront screen's subclass overrides have names that do not match what they return or where the values go. createTopBar returns the payment store. createDeviceInfo returns application version info. createPageFactory returns the statistics tracker. getServerUrl returns a unique id. getStatusBar returns the sound service. Rename these hooks so they describe what they supply, so readers and future subclasses are not misled.

Today AppConfiguration overrides five hooks from StorefrontScreen. createTopBar casts the midlet's pay manager to ExtendedSettingsStore, and the registry receives it through setPayment. createDeviceInfo builds the version StringProvider that feeds setApplicationInfo and the ClientInfo version. createPageFactory builds the AnalyticsTracker passed to setStatisticsService. getServerUrl returns Statistics.getUniqId() for InvisibleAuthData. getStatusBar lazily creates a SubscriptionStore that goes to setSoundService. The registry setters already say what each value is for, so I'll name each hook after its setter: createPayment, createApplicationInfo, createStatisticsService, getUniqueId and getSoundService. I'll also drop the misleading "server URL" wording from the getUniqueId doc comment.

This is a pure rename, with no change in behaviour. The lazy caching of versionInfo, statsBridge and subscriptionManager stays as it is. The abstract declarations in StorefrontScreen and every call site have to move with it: the load path, the registry wiring, createRequestContext, ItemActionHandler and VisibilityListener. Comments that mention the status bar, server URL or device id need the same update. I still need to check whether any other subclass overrides the old names. Any that does would stop compiling, which is the right result. A test should confirm that the registry receives the same objects as before and that ClientInfo gets the unique id and app version.